Several consent-flow tasks read `ConsentLogger.minLevel` into a local variable just before logging and never use it. These dead locals clutter the code and imply that a level check happens where none does. They should go, leaving logging behaviour unchanged.

In the presentation-timeout branch of `ConsentTimeoutTask`, the code assigns `ConsentLogger.minLevel` to `logLevel2` and then calls `ConsentLogger.log` with `LogLevel.WARNING`. The local is never read. The same pattern appears in `QueuedAnswerTask` and at several log sites in `ConsentStartTask`, under names like `logLevel22` through `logLevel25`. A reader could take the read as a guard, but nothing branches on it. Any level filtering probably happens inside `ConsentLogger` itself, which I should confirm before relying on it. Reading a static field has no side effect, so deleting the assignment cannot change what is logged.

I considered using the value to guard the calls instead. That would duplicate whatever filtering the logger already does, and it could change output, so I'll just delete the assignments in every file where they appear. If `LogLevel` is still referenced, as in the `LogLevel.WARNING` argument, its import stays. No new test is needed. Existing timeout tests should still see the WARNING log and the UNAVAILABLE/TIMEOUT settlement when the attempt is current and not settled.